On tablets, the action bar shows the saved alerts and saved jobs items as bare icons, so users can't tell what they do without guessing. Both items should show their titles next to their icons whenever there is room, so the two screens are easy to find.

In TabletActivity.onCreateOptionsMenu, the alerts item (R.id.menuAlerts, titled SAVED_ALERTS) and the saved offers item (R.id.menuSavedAds, titled SAVED_OFFERS) are added with SHOW_AS_ACTION_ALWAYS only. That flag keeps them in the bar, but the bar then draws only their icons and never their titles. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT on both. I'm keeping ALWAYS rather than moving to IF_ROOM, because the items have to stay visible, not fall into the overflow. The about item stays at SHOW_AS_ACTION_NEVER, so it remains in the overflow menu.

WITH_TEXT is only a hint. On a narrow width the framework may still show the icons alone, but tablets should have room. Since the menu lives in this shared base, every tablet screen probably picks this up. A test should launch a tablet screen and find each of the two titles exactly once in the decor view, and check that it is shown. Clicking the items should still open the alerts, saved jobs and about screens.